The sign-in screen's naming is inconsistent. The button and the submit method on the activity say "check in", while the rest of the feature speaks of "sign". The locate listener should drive the renamed activity members: the sign button and the sign submission. Its behaviour must not change: the emulator guard, the network check, the GPS prompt, the wait for a valid location, and then submitting.

SignMainLocateListener handles the click on the sign button. On the emulator it shows a toast. Otherwise, once the network check passes, it disables the activity's button with setClickable(false) and gets the LocationManager. If GPS is off, it re-enables the button, shows "请开启GPS定位服务..." and sends the user to settings. If the longitude is empty or parses to a value of 0 or less, it re-enables the button and asks the user to wait for positioning. Otherwise it reads the device id from TelephonyManager and calls the activity's submit method. The only issue is that it reaches activity.checkInButton and activity.submitCheckIn(), names the activity is dropping in favour of signButton and submitSign().

This is a pure rename. I am not adding aliases on the activity, because keeping both names invites drift. Every reference to the button gets the new name: the disable, and both re-enables on the GPS-off and not-yet-located paths. Otherwise the listener will not compile, or a path could leave the button stuck unclickable. The field and method in the activity itself must be renamed too. Any other listener or task that touches checkInButton or submitCheckIn probably needs the same update, and I still have to search for those. A test should pin down three things: the button is re-enabled when GPS is off, it is re-enabled when there is no location yet, and a valid longitude leads to exactly one submitSign call.